The class-list adapters in the teacher module name the data-binding object for each row `inflate`. That is the name of the factory method that creates a binding, not a name for the binding itself. It makes every bind method harder to read: `inflate.tvDetail.setVisibility(...)` looks like a call on an inflater rather than on the row's views. Please rename this local variable, and the matching parameter of the batch-archive adapter's host-teacher helper, to something that says what it holds. Apply the same convention across the related adapters. Behaviour must not change at all.

In the batch-archive adapter, myOnBindViewHolder takes `holder.mBinding` into a local called `inflate`. Every later step goes through that local: setting the model, attaching the checkbox listener, resetting tvDetail visibility, and choosing between "进入班级" and "取消归档". The same local sets the ivEdit click and visibility. It is also passed to the private helper isHostTeacher, whose parameter carries the same name. Nothing is wrong at runtime. The problem is readability. `inflate` is the verb of `ItemStudyClassBatchFileTBinding.inflate(...)`, so a reader of the bind method pauses to check whether an inflater is involved. In this method no inflation happens at all; the binding is simply pulled off the holder.

I'm renaming the local and the helper parameter to `binding`. That name matches what the object is and fits the generated type names ending in `Binding`. I considered other options. One was `mBinding`, which mirrors the holder field, but the `m` prefix signals a member, so it would mislead for a local. Another was dropping the local and writing `holder.mBinding` everywhere. That lengthens many lines and changes more text for no benefit. A plain rename keeps the structure identical and easy to review.

The rename is purely lexical, so I need to be careful that it never touches a use of the name that means something else. Inside this file, each occurrence of `inflate` in the bind method and in isHostTeacher refers to the binding local or parameter. No lambda captures it, not even the tvDetail listeners. Lambdas can only capture effectively final locals, and the binding is never reassigned, so the rename does not affect capture. The helper keeps its signature order. Only the parameter name changes, and every call site passes the renamed local, so nothing else needs adjusting. I also have to make sure the new name does not shadow a field named `binding` in the adapter or in its base class. That still needs a quick look, though a local shadowing a field would only matter if the method meant to reach the field, and it doesn't.

Consistency is the point of the request, so the sibling adapters get the same treatment. These are the plain study-class adapter, the vocational cloud classroom adapter and the classroom adapter. In the classroom adapter the name also appears in getItemView, where the binding really is produced by `inflate(...)`. Even there the variable holds a binding, not the act of inflating, so it becomes `binding` too. Other adapters in the project probably follow the same pattern. I'll search for `Binding inflate =` and rename those as well, so no mixed convention remains.

Everything else stays exactly as it is. That covers the visibility resets for recycled rows, the read of `holder.getLayoutPosition()` inside the checkbox callback, the `pigeonholeType` setup before showVerifyCodeDialog, and the authority checks around ivEdit. I won't touch any of that logic or the comments. The comments describe behaviour, not the variable name, so they stay accurate.

No new behaviour means no new test is strictly needed. The check that matters is that the module compiles and the existing UI behaves the same. On a state "0" row that is not quick, the tap opens class management, and other states show "取消归档" to the main teacher only. The edit icon follows the same host-teacher and authority rules. If adapter tests exist, they should pass unchanged. That would confirm nothing referenced the old name from outside.